When a frame pack download returns 200 but the connection drops partway through, or writing the file fails, the app still treats the pack as newly downloaded. It should behave as though no new pack arrived: show the "Cooming Soon New Frames" toast and leave FRAME_FILE_1 unchanged. Progress reporting should also cope with servers that send no content length, and streams should be closed afterwards.

In the file download task, the copy loop writes to output and publishes progress as total * 100 / lenghtOfFile. The catch block only logs. downloadStatus is probably set to success when the 200 arrives, before any bytes are copied, so a reset midway through leaves it reporting success for a truncated file. I will set downloadStatus to 0 in that catch block. Any exception there means a broken read or a failed write, so a failed download is the right result. Checking byte counts afterwards would not help when no length was sent. The progress formula also misbehaves: a length of -1 gives negative percentages, and a length of 0 throws an arithmetic error on the first chunk. I will publish progress only when lenghtOfFile is above 0, in this task and in the other download loop.

While I am in these places, the other download loop never closes its input or disconnects its connection, and the unzip routine never closes the zip. I will close both. The test should serve a proxied 200 with the full Content-Length, send half the body, then reset. It should assert that the toast still appears and that FRAME_FILE_1 stays at 2.